The settings menu test's row helper builds each item's view straight from the adapter. It never checks whether the item actually shows up on screen inside the list. Rows that are hidden, squashed to no height, or cut off below the visible area pass anyway. The test should only hand back rows a user could really see and tap.

Right now the `row` helper in `SettingsMenuTest` walks the `ExpandableListAdapter` groups and children. When it finds the matching `SecuritySettingItemType`, it calls `getChildView` with a null convert view and returns that fresh view. The view is never laid out inside the `ExpandableListView`. A test can click it or read it even if the real list would never show it. The cause is that it asks the adapter for a view instead of asking the list what it displays.

I'll turn the group/child pair into a flat list position with `getPackedPositionForChild` and `getFlatListPosition`. Then I'll call `setSelection` to scroll there, like a finger would, and run `idle()` so layout settles on the main looper. After that I take the attached child via `getChildAt(flat - getFirstVisiblePosition())`. I assert the row is non-null, has a positive height, and has its bottom within the list's height. A missing or clipped item then fails with a message naming the type. Callers keep the same signature and probably need no change.